The helper class that bundles face-flow utilities has picked up a lot of noise: casts that change nothing, temporary variables that are assigned and then returned at once, and a local in the fastjson version lookup that is read and never used, which in turn keeps an otherwise unneeded import alive. The noise makes the methods harder to read and keeps drawing IDE and lint warnings. Please tidy these spots so the code says only what it means. Every public method must behave exactly as it does now, including return values, exceptions thrown and caught, and printed stack traces.

Right now several methods carry things that compile away to nothing. The coordinate parser casts the result of bytesToInt32 to double before dividing by 1800000.0d, the byte-to-int loop casts byteValue() to int, and the stream copier casts n to long before adding it to count. In each case Java already widens the value: the int operand is promoted to double by the double divisor, a byte widens to int on assignment, and the compound += on a long does the widening itself. Dropping the casts leaves the same arithmetic and the same results.

There is also a set of "assign then return" temporaries. The column-index fallback stores getColumnIndexOrThrow's result in columnIndex and returns it on the next line. The directory walker builds a File, stores collectUndeletedFiles in undeletedFiles, and returns it. createCallResult puts a new EmptyCallResult in res before returning it. The hex-to-int helper builds spacedHex, strips spaces into hex, then calls Integer.parseInt(hex, 16). I plan to return the expressions directly. I'm keeping the separate named steps only where a name adds meaning, and here none do; the comments above each method already explain intent. I'm not touching the early return of undeletedFiles in the directory method, so that path stays as it is.

The one spot needing care is getFastjsonVersion. In the fallback branch a local defaultTimeZone is read from JSON.defaultTimeZone and never used, and it is the only reason the TimeZone import exists. Reading a static field can trigger class initialization of JSON, so I thought about whether removing it changes anything. The next lines fetch the VERSION field reflectively and call field.get(null), which for a static field probably initializes the class too, so any initialization side effect still happens before the value is read. If initialization throws, it now surfaces from field.get inside the same inner try instead of from the field read, so the same handler still sees it. With the local gone, the TimeZone import is unused and goes as well.

Edge cases I want to keep are mostly about exceptions. In the coordinate parser, arrays shorter than 4 bytes still throw from the first copyOfRange inside the try, leaving both values at 0.0, and 4 to 7 bytes still zero-pad. The hex helper must still throw NumberFormatException for an empty array or for values above Integer.MAX_VALUE, which it will since the inlined expression is the same call chain. The column-index fallback must still let IllegalArgumentException escape when the backticked name is also missing. The byte loop still writes past ints when given more than three entries and catches ArrayIndexOutOfBoundsException the same way. No other files need to change.

Tests should pin behavior rather than structure: coordinate decoding for a normal 8-byte input and for short inputs, the hex conversion for {0x01, 0x2C} giving 300 plus the empty and {0x80, 0, 0, 0} failures, the stream copy count for multi-buffer inputs, createCallResult returning a fresh EmptyCallResult per call, and the fastjson version still resolving through either path.